The paging cursor for feeds and user lists lives in a field called "title" on the paged list and adapter. The name hides what it holds: the max id that the next page request sends back to the server. We want it named for what it is in every fragment and in the photo detail screen, so paging code is clear and no one mistakes it for display text.

Today, when a feed response arrives, MediaFeedFragment2 stores feedData.getMaxId() through mediaAdapter.setTitle. The PagedItemList's fetch then passes title to api.loadFeed as the cursor. fetch(false) sets title to "" to start from the top, and fetch(true) keeps it to page on. The same pattern runs through PhotoGridFragment, MediaGridFragment2, UserListFragment and PhotoDetailActivity, which reads and writes the value with getTitle and setTitle. Nothing is broken. The name is only misleading, and every comment has to explain that "title" means the max id.

I am renaming the field and its accessors to nextMaxId and setNextMaxId/getNextMaxId across the paged list base and all callers, rather than adding a second field beside title. Two fields would leave two sources of truth for one cursor. The rename must stay purely mechanical. The reset-to-empty on non-refresh, the ordering against setHasMore, and the bundle keys in PhotoDetailActivity should not change, so saved state still restores. The base class and any other users of setTitle still need a check. A test should pin down that a second fetch(true) sends the previous response's max id and that fetch(false) sends an empty cursor.